Code that needs translated strings reaches the localization singleton under several different names (`instance`, `shared`, `current`, `inst()`), sometimes more than one in the same class. Every caller should use one agreed accessor, so the code reads consistently and the aliases can eventually go.

In this card view, the "without ratings" tag text goes through `LocalizationManager.instance.translate`. The recommended and claimed-profile labels go through `LocalizationManager.shared.translateWithArguments`. Neighbouring company and rating screens also use `current` and `inst()`. Presumably all of these resolve to the same manager, but the spread makes the code harder to read and blocks retiring the extra names. I am settling on `sharedInstance` and pointing each call site at it. I am not adding yet another wrapper or keeping the aliases in use. Only the receiver changes. The translation keys and the choice of `translate` versus `translateWithArguments` stay exactly as they are, so the rendered text should be identical.

The same rename has to reach every other caller: the detail tabs, the report dialog, the rate wizard fragments, the detail fragment and probably more. In the report dialog the accessor is written as a call, `sharedInstance()`, which I still need to check against how the manager declares it. Once nothing references the old names, they can probably be removed, but that needs a project-wide search first. A test should confirm that these labels still resolve to the same strings for their keys, including after a language change.